In `findClosestWaypoint`, the two running-minimum variables have misleading names. The one tracking the nearest snap candidate is called `maxDistance`, even though it holds the smallest distance found so far. I want both renamed so they say what they track, so readers don't misread the search logic. Behaviour must stay exactly the same.

The method tracks two separate minimums while it walks the map units. The first is `minimumDistanceToUse` with `waypoint`, the closest waypoint among those inside a unit. The second is `maxDistance` with `closestSnappedPoint`, the closest waypoint within 25.0 of the location, used when no waypoint lies inside the unit. `maxDistance` starts at `Double.MAX_VALUE` and only ever decreases toward the nearest snap distance, so the word "max" contradicts what it holds. `minimumDistanceToUse` is vague about which of the two searches it belongs to. I'll rename them to `closestInsideDistance` and `closestSnapDistance`, so each name pairs visibly with its waypoint variable.

This is a pure rename. The initial values, the `distance < 25.0` threshold and the strict `<` comparisons stay unchanged. Both variables are locals, so nothing outside the method needs to change. The rename must catch every use, including any later in the method that decides between `waypoint` and `closestSnappedPoint`, which I still need to check. Existing tests for the inside-unit and snapping paths should pass unchanged, and that is the guard here.